In the text watcher, the handling for discursive answers reaches into the question holder's fields directly and invokes its callback through an unchecked cast. The holder should own this behaviour itself, so the watcher just forwards the typed text and the holder's callback type stays checked.

Today, case 3 of FieldTextWatcher casts the target to the holder class v and reads its i field as a TarefaQuestao. It writes the typed text into discursiva.resposta when discursiva is non-null, then calls r(). Last, it casts s to a (TarefaQuestao) -> Any? and invokes it with the question. A null discursiva skips only the write, and both callbacks still run. The watcher depends on the holder's internals, and the unchecked cast on s hides whether the callback really accepts a non-null question. So I am moving the sequence into a method on v, onRespostaDiscursiva, and the watcher will only delegate to it.

Since the holder now calls its own callback, it needs a typed signature. That is why the alternativaClickListener parameter in l changes from (TarefaQuestao?) -> Unit to (TarefaQuestao) -> Unit. The field this ends up in probably also needs a look for matching typing. The new method must keep the same order: write if non-null, then r(), then the callback. A test should check that a null discursiva still fires both callbacks, and that resposta gets the exact text.